NativeAdListener is tied to unclear internal ad-library types (an interface z4.b_2.c_2 with a method a taking m20). It should register as a standard native-ad loaded listener and receive the public NativeAd type, so it works with TemplateView and the current ads SDK.

Today NativeAdListener implements z4.b_2.c_2 and overrides a(m20 nativeAd). It hands the ad straight to TemplateView.setNativeAd. TemplateView now takes the public NativeAd, so passing an m20 no longer fits, and the internal names hide what the callback is. The same thing is happening elsewhere. TemplateAdBinderG, GlobalsInitCallback and the app-open loading in RemoteConfigHandler are all moving to the public Google Mobile Ads types. So I'll make this class implement NativeAd.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded(NativeAd). I won't wrap or cast the internal type, because that keeps the dependency on unclear internals.

The body stays as it is. It still builds the black ColorDrawable and binds the ad to the view. Whatever code builds the ad loader and passes this listener probably needs a look, because it must now take the public interface. A test should check two things: that onNativeAdLoaded passes the same NativeAd instance to TemplateView.setNativeAd, and that the headline ends up in the view.